The transaction-approval tests cover less than their names suggest, and a few flows have no coverage. The payment-details test never checks that the amount from the request actually appears on screen. The fingerprint test only proves that approval fails when no key store key exists; it never shows a working enrolled-finger approval or a retry after a rejected finger. PIN entry under a behaviour policy is never checked for reporting touch data to the server. A denied approval's progress dialog may also linger if the screen closes before it is dismissed. I want tests that pin all of this down.

Today the approval test class drives a notification screen through the fake server with the `approve(...)` helper and mostly checks which fragment appears and what the `completed` and `errors` observers receive. The denied-PIN test stops at asserting `OPERATION_DENIED`. `paymentDetailsAreShownAndConfirmed` only checks that a `PaymentDetailsFragment` is current and that confirming completes once. `theFingerprintScreenWithoutAKeystoreKeyFails` sets up a shadow fingerprint reader but never authenticates, so its only outcome is `OPERATION_FAILED`. None of these would catch a screen that shows the wrong amount, a fingerprint path that never succeeds, or behaviour data that is never sent.

For the denied case, the progress dialog seems to stay up for about 50 ms after the decision before it is dismissed. The risk is a screen that gets paused and stopped inside that window, so the dismissal never runs or runs against a stopped fragment manager. I'll assert that the fragment tagged "PROGRESS_DIALOG" is present right after the decision. Then I call `pause().stop()` on the controller, move the main looper forward 100 ms, and assert the tag is gone. Measuring against the looper clock with `idleFor`, not waiting in real time, keeps the test deterministic. If this fails, the screen's dismissal probably needs to tolerate the stopped state, and that code needs a look.

For payment details, `approve("APPROVAL")` builds a request with no content worth checking. I'll call `activate()` and then open a push for a request that carries a `CS_APPROVAL_LIST` with a `CS_TITLE` and a `CS_VALUE` of "EUR 40.00", parsed with Gson's `JsonParser`. After idling, `findViewsWithText` on the fragment's view should find that value exactly once. Exactly once catches both a missing row and a row rendered twice. This needs a `requestApproval` overload on the fake server that takes a policy and a details array. I still need to check whether the fake already has one or whether it must be extended.

The behaviour-policy test uses the same overload with the "PRIMARY_BEHAVIOUR" policy and an empty details array. I type the PIN and wait for the decision. The behaviour event is probably sent asynchronously, so I then use `runUntil` to wait for the server to record an event. I assert that the event's `collectionEventMetadata.transactionId` matches the transaction. I also assert that the last entry in `mobileBehavior.pinEvent.touchData` has a `touchOrder` equal to the PIN length, which shows every digit was captured in order without fixing the exact payload shape.

The fingerprint test becomes a full round trip. With the hardware shadowed and the permission granted, `reader.authenticationSucceeds()` on the first `BioAuthFragment` should bind the key and complete one approval. I then clear notifications and open a second TOUCH_ID request. I take the dialog child fragment, call `authenticationFails()`, and expect its `ViewIds.statusView` to show the `StringIds.retryMessage` string. A later success should bring `completed` to two values while `errors` stays empty. Reading the expected text from resources, not hard-coding it, keeps the test valid across string edits.

The edge cases are timing and reuse. The second push must reuse the key bound by the first, and the retry must keep the dialog open and not end the transaction. I'll add the new imports (`assertNotNull`, `TextView`, `StringIds`, Gson types, `Duration`, `ArrayList`) and rename the tests to say what they now prove.